When a market is picked in the market selection dialog, the choice is written to the wrong host. The settings object gets updated, but the match row's market adapter that opened the dialog does not. The list keeps showing the old market. The pick should update that adapter and redraw the rows.

Right now, when the dialog closes with a selection, it casts the callback target to JalveDorHost. It copies selectedMarket and selectedSpecial into that host's ConfigSettings (market, special) and calls refresh(). The dialog is actually opened from a MarketSelectViewHolder, and the sibling MarketDialogFragment already treats its callback target that way. It writes through holder.adapter and calls notifyDataSetChanged(). So the cast here is wrong for this flow. I'll point the write at ((MarketSelectViewHolder) host.target).adapter, a MatchesAdapter2. I'll set selectedMarket and useMarketId from the dialog's fields, then call notifyDataSetChanged() so the rows rebind. The existing guard stays as it is: nothing is written unless host is non-null and a market was chosen.

The view interface this dialog implements has probably gained showStringRes(int) and setEnabled2(boolean), since MarketDialogFragment now overrides both. I'll add empty overrides here so the class still compiles. A test should open the dialog from a market row, pick a market (including a special one) and check that the adapter holds the new market and flag and has been told to redraw. It should also check that dismissing without a pick changes nothing.